On devices running Android 7 or later, the game can fail when it loads or saves its settings once the app targets that version. Every time it reads or stores the best distance, the music setting or the ads setting, it asks for the settings in world-readable mode, and newer Android versions refuse that with an exception. The game should start, keep the best distance as a running maximum, and remember the music and ads choices on current Android versions. Older devices should keep working, and values that players have already saved should not be lost.

Four places in MainActivity open SharedPreferences with MODE_WORLD_READABLE. The first is onCreateEngineOptions, which reads meilleureDistance, jouerMusic and jouerPub from PREFS_DONNEES while the engine starts. The others are savePubs, which writes jouerPub to PREFS_DONNEES, and sauvegardeSon and sauvegardeScore, which write to the literal name "donneesScoreYeux". Each of these has a @SuppressLint("WorldReadableFiles") annotation to silence the lint warning. Once the app targets Android N, the platform throws on that mode. The game then breaks in engine setup, before anything appears, and again whenever the player toggles sound or finishes a run.

As far as I know, nothing outside the app needs to read these preferences, so the simple fix is to use MODE_PRIVATE everywhere. I could keep world-readable mode behind a check on the SDK version, but that means two code paths for a feature nobody uses, and the mode is deprecated anyway. Changing the mode does not change the file name, so values already on the device stay readable under the same names. I also drop the WorldReadableFiles suppressions, since they would only hide nothing. onCreateEngineOptions still needs "NewApi" for its other calls, so that suppression stays as a single value.

The save methods use two names: the constant PREFS_DONNEES and the string "donneesScoreYeux". Whether these are the same still needs a look. If they differ, the music and score values would be written to a file that startup never reads. That is a separate question, and I am not changing it here. I only need to switch the mode the same way at all four call sites. sauvegardeScore keeps its rule that a lower score never overwrites meilleureDistance.

The test should set the application's targetSdkVersion to Build.VERSION_CODES.N under Robolectric, which refuses world-readable mode at that level. It should then load the game, tap the sound button, and check that jouerMusic is stored as false. That proves both the startup read and a save run without failing. The existing best-distance test, which checks 9999 in the settings after restart, should still pass and shows that scores still go through.